The map fragment hardcodes the full transit web service addresses inline: route trace, stops, vehicles and stop times. It also hardcodes the shuttle site string used to recognise campus shuttle stops. If an endpoint moves, every copy has to be found and edited by hand, and a missed copy quietly breaks a feature. The stop-time request even repeats its address a second time as a queue tag. The fragment should use the project's shared endpoint definitions for all of these. Behaviour stays the same: same requests, same tags, same shuttle-stop check.

Right now MainMapFragment builds its Volley JsonObjectRequests with literal address strings. The route trace, stops, vehicles and stop-times requests each spell out their POST URL in place. The stop-time code also declares a local TAG_GetStopTime that holds the same stop-times string and uses it as the request tag. All stop-time requests share that tag, whatever stop or route they are for. Separately, when it fills in a stop marker's snippet, the code compares stopItem.getDirectionName() against a literal shuttle site string. A match means a CSULB stop, which has no arrival times.

The need is duplication, not a bug. The project already holds endpoint definitions in LBTwebAPI and CSULBwebAPI. I expect to use API_LBT_GetRouteTrace, API_LBT_GetStops, API_LBT_GetVehicles, API_LBT_GetStopTimes and API_WebCSULBShuttle. Before swapping them in, I need to confirm that each constant holds exactly the string it replaces. That matters most for the shuttle constant. Anything off there, even a trailing slash, would silently stop the equals check from matching. CSULB stops would then go down the arrival-time path and fire pointless stop-time requests. The constants belong in those classes instead of new private fields here, because other parts of the app probably call the same services and should share one source.

For the stop-time tag I could keep a local variable and set it from the constant. It is simpler to pass LBTwebAPI.API_LBT_GetStopTimes straight to addToRequestQueue. That keeps the tag and the URL tied to one value, which is probably what the original code intended. Anything that cancels requests by that tag has to use the same string. If it already uses the shared constant or the identical literal, nothing changes. Any other cancel site is worth a quick check. The vehicles request has a throwaway TAG_Vehicle local. I'll inline "LBT" + routeID into the call, which leaves the tag value as it was, so cancelling by route tag keeps working.

I'm leaving the rest untouched. The request bodies, listeners, error handling and the trackEvent calls keep their current arguments. The snippet-building logic only changes where the comparison string comes from. There is no broader cleanup to do, because no other code file needs to change. The constants either already exist or are defined alongside this work in the API classes.

A test should pin down that each request goes to the same address as before, and that the stop-time and vehicle tags come out as the same strings. It should also cover the marker snippet for a stop whose direction name is the shuttle site value. That case must still get the route-name-only snippet and must not enqueue a stop-time request. A regular transit stop should still trigger the stop-times POST.